When a new scale-down starts before the previous one has finished, the earlier animation is simply stopped wherever it is. If that earlier animation was on a different view, that view is left stuck at an in-between size. Each earlier scale-down should instead finish at its final shrunken size, so no view is left half-scaled.

Today scaleDown keeps a single static mDownAnimatorSet shared by all views. When it is called again, it calls cancel() on the previous set and drops the reference. Cancel freezes the target view at whatever scale it had reached. If the previous set was animating a different view, nothing else will ever bring that view back to its rest size, so it stays part-way scaled. Calling end() instead jumps the earlier animation to its final values, so the old view settles at its scaled-down size before the new animation starts. I am leaving the scale-up path on cancel, because an interrupted grow-up is not meant to be forced to full size.

One thing to check: end() runs onAnimationEnd on any listener attached to the old set, possibly the caller's animatorListener. That listener probably has to cope with being called synchronously here. The class doc for the shared sets and the inline comment in scaleDown need updating to say that down sets are ended, not cancelled. The existing note still holds: a running scale-up is not touched, and start values stay fixed.

A test should start a scale-down on view A, then right away start one on view B, and check that A ends at its final scale, not an in-between one.